The user-data class that tracks tokens, failed searches, push tokens, reviews and the user document calls Firebase and Play services through single-letter members such as `a(...)`, `b()` and `auth.c`. Their meaning is unclear, and the code cannot be checked against the documented Firebase API. I want these calls to use the Firestore, Auth, Analytics and Tasks methods by their public names, so the class is readable and builds against the normal SDK surface. Behaviour must not change: the same documents, fields, server timestamps, analytics events and failure handling as today.

Today this class reaches Firebase through names that say nothing. `FirebaseFirestore.a()` gets the database. Tasks are chained with `.a(listener)`, whether the listener handles failure, success or completion. Timestamps come from `FieldValue.b()`, and `SetOptions.a()` is passed to a two-argument `a` on the document. The signed-in user is read from `auth.c` and its id from `.a()`. Analytics events go through `Analytics.firebase.a(...)`. Lambdas are cast to interfaces named `com.google.android.gms.i.d_2`, `c_2` and `e_2`, and argument checks go through `com.google.b.a.m.a`. None of this can be read without guessing, and it ties the class to names that do not match the documented API.

The fix is to call each of these by its public name. Failure handlers go through `addOnFailureListener`, and success handlers through `addOnSuccessListener` with `OnSuccessListener<DocumentSnapshot>`. The blocking token read uses `addOnCompleteListener(executor, OnCompleteListener<DocumentSnapshot>)`, with `isSuccessful()` and `getResult()` inside. Timestamps come from `FieldValue.serverTimestamp()` and events from `logEvent`. The user reference is built with `collection(...).document(uid)`, the id comes from `currentUser.getUid()`, and the merge write becomes `set(data, SetOptions.merge())`. The three null checks use Guava's `Preconditions.checkNotNull` with the same messages. I am not restructuring anything. Every field key, the `version_code` of 59, the Crashlytics message for the failed-search transaction and the order of calls stay as they are. Only the names change, so a rename of this kind can be reviewed line by line against the current code.

I am leaving some calls alone for now. These are `userDocument.a(Source.c)`, `transaction.a(...)`, `userDocument.b(data)`, the sub-collection `doc.a(...)` on the reviews path, `com.google.firebase.firestore.g.w.a()`, and the listen-options setup. I am less sure what each of them maps to, and a wrong guess there would change behaviour. Renaming them can come later. The result is a mix of the two styles for a while, which I accept.

The casts matter. `addOnFailureListener` and `addOnSuccessListener` are overloaded with variants that take an executor or an activity. So I keep explicit casts to `OnFailureListener` and `OnSuccessListener` on the lambdas and method references, so the single-argument overload is chosen clearly. The named listener classes also need a look: `IncrementFailureListener`, `PushTokenFailureListener`, `TokenModificationFailureListener`, `ReviewFailureListener`, `UserDocumentFailureListener`, `TokenFallbackListener`, `TokenSnapshotListener` and `UserDocumentWriteListener`. Each probably has to implement the public `OnFailureListener` or `OnSuccessListener` interfaces, or this will not compile. The Guava precondition probably throws the same kind of exception with the same message as the old helper, but that is worth confirming.

Other code must move in step. The purchase sync listener reads `FirebaseAuth.getInstance().c` and the referral handler builds documents through `.a(...)`. Both should switch to `currentUser`, `FirebaseUser`, `DocumentReference`, `document`, `set`, `serverTimestamp` and `logEvent`, so that the whole app uses one vocabulary. I also need to check that `auth.currentUser` is really accessible as a field where both places read it.

A test should run against a real signed-in user document and pin down the behaviour this class owns. Signing in should create `users/<uid>`, and its local creation time should come back as a `Date`, which shows that the server timestamp resolved. Tokens written to the document should reach registered `TokenCountListener`s and the cached count. The search transaction should take one token, or three with multisearch turned on in preferences. A failed search should raise `failed_searches` by one and leave the token balance untouched. Each test should write the values it checks, because the database and user live as long as the process.